The used-tractor list adapter and the filter list adapter silently swallow clicks when no listener is attached or the position can't be resolved. This hides wiring mistakes. Clicks on a row or the seller-details button should go straight to the registered listener, and a missing listener should surface at once.

Right now the view holder's onClick and the btnSellerDetails lambda each check two things before calling the listener. They check that myClickListener or sellerDetailsClickListener is non-null. They also check that getAdapterPosition() is not RecyclerView.NO_POSITION. If either check fails, the tap does nothing and leaves no trace. FilterListAdapter's onClick does the same, returning early on NO_POSITION and null-checking myClickListener. An adapter that was never given a listener therefore looks like a dead button instead of an obvious error. I'm removing the guards in both adapters so each handler calls its listener directly. FilterListAdapter will assign getAdapterPosition() to selectedPosition and pass that value on.

There are two edge cases. A missing listener will now throw a NullPointerException on tap. So every place that builds these adapters needs a look to confirm it sets both listeners. A tap during a layout change can now pass NO_POSITION straight to the listener, and in FilterListAdapter it also lands in selectedPosition. Listeners that index into their data with that value need checking too. A test should confirm that a row tap and a seller-details tap each report the bound position to the right listener.